openRegionNotifications in NotifyRegionsAction fetches the MapControllerHolder singleton and ignores the result before it opens NotificationRegionsActivity. This dead call and its import clutter the controller. The action should only start the region notification screen, and its behaviour should not change.

Today openRegionNotifications calls MapControllerHolder.getInstance() as a bare statement, throws the result away, then takes the Activity from host and starts NotificationRegionsActivity. Nothing in the method uses the holder, so the call is probably leftover noise. The same pattern shows up in MainMenuPresenter's show methods and in createMenu, so I am cleaning those up too. In SegmentListLoader and in MainMenuPresenter.isAvailable, GlobalApplication.getInstance() is likewise called with its result ignored.

The one risk is that getInstance() does some work on first use, such as lazy setup that later code relies on. I still need to check MapControllerHolder's getInstance before I drop the call. I am removing the call rather than using the holder, because nothing here needs it. Once it goes, the import is unused and goes too. A test should confirm that openRegionNotifications still starts NotificationRegionsActivity from the host's Activity and still fails when the host returns a null Activity, as the doc comment says.